The colour swatch in the compose screen calls the remembered picker-shape helper through a holder that no longer provides it, so the lambda fails to resolve or link. The swatch should use the helper from where it now lives, so the screen builds and renders again.

Right now the swatch branch of ComposeScreenLambda gets its CheckerboardBrush by calling rememberPickerShape on com.android.app.ap.h.PickerShapes, passing composerImpl. The helper is probably exposed now as a top-level function of the color picker file, ColorPickerKt, in the same package. If so, the old reference points at something that no longer holds the method, and that breaks this call site. The fix is to call ColorPickerKt.rememberPickerShape with the same composer argument. Nothing else in the lambda depends on the holder's name.

I'll keep the signature and return type exactly as they are. The later remember call is keyed on color and pickerShape, so it needs the same brush object. Copying the helper locally or adding a shim holder would only duplicate logic, so I won't do either. A smoke test should render the swatch, check the checkerboard brush appears, and check the swatch recomposes only when the colour or pickerShape changes.